Several voucher tests do not check the screen the app actually opens. After tapping a menu entry or "select product", they start a fresh activity of the expected class on their own. So the test can pass even if the tap launches nothing, launches the wrong screen, or sends the wrong extras, such as the "request" JSON the product list reads. I want these tests to follow the real navigation and work with the activity the app itself started. That way a broken tap handler or a wrong intent shows up as a test failure.

Today `checkShowsAKnownVouchersRows` and the bulk-voucher tests call `tapMenu(...)` or `performClick()` on `tvSelectProduct`. They then get the target screen with `start(SomeActivity.class).get()`. That helper probably builds and creates a new instance of the class directly, with no link to the intent the click produced. The tap and the screen under test are then two separate things. A missing or wrong `startActivity` call goes unnoticed. Checks like reading `"request"` from `list.getIntent()` and expecting `"bulk"` probably run against an intent the test built itself, not one made by `activities_voucher_bulk`.

The base class already has a `next(Class)` helper, probably in `AppTestBase`. I expect it takes the most recent started intent from the application shadow, checks that it targets the given class, and brings up that activity with that intent. I will use it at every one of these call sites instead of adding a new helper or hand-writing intent lookups in each test. It keeps the calls one line each, and it makes the tap itself part of what is tested. I am not changing `start` in the base class, because other tests may rely on launching an activity without a prior navigation step. That still needs a look before anyone thinks about removing it.

There is one case to watch. In the failure path, `tvSelectProduct` is clicked a second time after `activities_home.ServerURL` is pointed at an unreachable address. `next` must pick up the intent from that second click, not the earlier one, so `failed` is a new product list that shows the error toast and hides `progressBar`. If `next` consumes intents in order, the first list's intent must already have been consumed. The tests should still assert the forwarded `"request"` id, the group spinner and list contents, and the error toast text. All of these should now depend on the activity the app really launched.